This WebView client still relies directly on Kotlin standard-library runtime classes for simple equality checks and for an empty header map. It also uses a route-table type that no longer matches the rest of the code. Other classes are being moved off those Kotlin runtime imports, and this file has to follow so it builds against the same project-local helpers.

Behaviour must not change:
- Bridge loaded and reset handling stays as it is.
- Blocked navigations still get an empty 204 "No Content" response.
- URL classification gives the same results.
- Route mapping still runs when a route table is present.

Today `AppWebViewClient` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. It calls `Intrinsics.areEqual` six times, in three places:
- in the page-started path, to decide whether the started URL equals `bridge.lastScript` and so mark the bridge loaded;
- in `onPageFinished`, to reset the bridge only when the finished URL still matches `bridge.webView.getUrl()`;
- in `classifyUrl`, to compare the `UrlScheme` returned by `UrlSchemeResolver.classify` against `Navigational.NAVIGATIONAL`, `InternalScheme.INSTANCE` and `ExternalScheme.INSTANCE`.

The blocked-navigation branch of request interception builds a `WebResourceResponse` with `MapsKt.emptyMap()` as its headers. Related classes are dropping the same imports in favour of `ObjectsUtil.areEqual`, `EmptyMap2.INSTANCE` and similar helpers, so this file is the odd one out.

I plan to swap each call one for one rather than rewrite the comparisons. I could use `Objects.equals` or plain `==` on the scheme singletons, but using the same helper the rest of the codebase uses keeps the semantics uniform. It also avoids quietly turning value equality into reference equality. That matters for `UrlScheme.Custom`, which is checked with `instanceof` and may well be a data-like class.

The main edge case is null handling. `str` can be null, `bridge.lastScript` may be null before any script is recorded, and `getUrl()` can return null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. I still need to confirm that `ObjectsUtil.areEqual` has exactly that contract. If it does not, a null started URL with a null `lastScript` would stop marking the bridge loaded, or could throw.

For the 204 response, `EmptyMap2.INSTANCE` has to be a `Map` that the `WebResourceResponse` constructor accepts. It is a shared instance, which is fine as long as neither the WebView nor our code mutates response headers. I should check that nothing later adds headers to that map.

The route-table change is forced from outside. `navigationState2.routeTable` on `UrlLoader` is probably now declared as `ResultMapper2`, so the local here must use that type. I need to verify that `ResultMapper2.map(webRequest, navigationState2)` still returns something assignable to `EmptyMarker42`; otherwise the assignment to `emptyMarker42` will not compile.

Other classes that import these Kotlin helpers need the same treatment. `CartShareUiState` is one, and it also swaps `EmptyList` and `DefaultConstructorMarker`. I'll check that no `Intrinsics` or `MapsKt` usage remains in this file after the edit.

Tests should pin down the following:
- The bridge becomes loaded only when the started URL equals `lastScript`, including the case where both are null.
- It resets on finish only when loaded and the finished URL matches the WebView's current URL.
- A blocked request yields status 204, reason "No Content", an empty body and an empty header map.
- `classifyUrl` returns the same values as now for internal, external, custom and navigational URLs.
- Route mapping is still invoked when `routeTable` is non-null and skipped when it is null.